Tagging a photo with children on the edit-before-upload screen is unreliable. Picking a whole class for a photo that has no children yet can crash instead of tagging it. After any change to the selection, the per-child note rows come back empty and lose what the teacher already typed, and clearing a note does not really clear it. A video preview opens on a blank first frame with no play button. The loading popup can also stay on screen after some failures. Teachers should be able to tag, annotate, preview and recover without losing work.

`refreshChildInfoViews` clears `displayedStudents`, refills it from `allStudents` and the current photo's students, and inflates one `moment_every_child_info` row per student into `llSurveyDetail`. Each row's text watcher writes the note into the student through `setBirthday`. The field name is unclear, but it is the slot the note uses. Two things go wrong. The rebuilt list can hold fresh `Student` instances that come back from the child picker, so a note typed earlier for the same child is lost. The edit field is also never filled from the student's stored value. On top of that, when the text is emptied the watcher only resets the counter to "0/500", so the old note stays on the student. My plan is to snapshot the previous list before clearing it. When a new entry has the same `getStudentId()` as an old one and has an empty note, it takes over the old note. Emptying the field will store "". After the watcher is attached I set the field's text from the student. That fires the watcher once, which writes the same value back and probably brings the counter up to date. Matching by id fits better than matching by object identity, because the picker returns new objects.

The crash is in the picker result handler. It clears both `currentUploadPhoto.getStudents()` and `currentPhoto.getStudents()` whenever either one is non-null, so one null list throws. When both are null it skips the clear, and the later code that adds the expanded selection probably fails on the null list. A freshly picked photo with no children is exactly that case. Guarding with `&&` would skip the clear but still leave a null list to add to. So I give each photo an empty `ArrayList` when its list is null, and then always clear both.

For video, the player prepares with `seekTo(0)`, which often shows a black frame. I will seek one second in and make `mImagePlay` visible so the user can see the clip can be played.

There are two gaps in the loading popup handling. One callback posts a runnable to `tv_spell_show` whose body is empty, so on that path `loadingPopup` is never dismissed. The request body only catches `IOException`, so a parsing `RuntimeException` escapes and the popup stays up. I will dismiss the popup in both places, guarded by a null check and `isShowing()`, and widen the catch to `IOException | RuntimeException`. I will keep the existing `printStackTrace`.

The test should run the whole flow. Pick one gallery image and send it to the edit screen. Tap `ib_choose_student` on that photo, tick a class checkbox in the chooser, confirm, and feed the result back to the form. Then check that the tag icon is `editalbum_tag_s` and that `ll_survey_detail` holds one row per child in that class. That covers the null-list crash and the row rebuild. A further check could keep a typed note across a second selection.